The response adapter for GetFieldRecordProductsQuery.Product still targets the old adapter API: read/write entry points, the old list helper, the old name-promotion call and the old missing-field error path. It no longer matches the Adapter interface and runtime that the rest of the response adapters are moving to. It also emits "__typename" and "id" as JSON values where object keys belong, so the serialized product is not valid. The adapter should work with the current interface and runtime, read and write the same shape as its sibling adapters, and report missing required keys the way they do.

Right now TypedIdNodeAdapter implements Adapter through `read` and `write`. It builds its field-name list with `Lists.listOfElements`. Inside `read` it loops on `selectName`. Index 0 fills `typename` and index 1 fills `id`, both through `Adapters.AnyAdapter.read`. Any other key means the fragment fields have started. At that point it calls `reader.promoteNameToValue()` and hands off to `FmisFieldRecordAdapter2.INSTANCE.read`. After that it checks `typename` and then `id`, and for a missing one it calls `MissingFields.missingField` and throws `MissingFieldException`. The sibling adapters, such as FieldRecordNodeAdapter, SolleRiaNodeAdapter and EquipmentNodeAdapter, are moving to the newer runtime. This one has to move with them, or it will no longer satisfy the Adapter contract.

The write side has its own bug, not just a naming mismatch. `writeValue` calls `writer.value("__typename")` and `writer.value("id")`. Those calls emit the strings as values. They should be object keys, so the output puts a bare string where a name belongs, followed by the real value. Switching to `writer.name(...)` fixes the JSON shape. The fragment part then goes through `FmisFieldRecordAdapter2.INSTANCE.toJson` and keeps writing into the same object right after "id", as the existing comment says. The per-field calls on `Adapters.AnyAdapter` still go through `adapter.write`. I should check whether that method exists under that name in the new runtime, or whether it also needs to become `toJson`.

For the reader, the steps are mostly one-to-one. The interface methods become `fromJson` and `toJson`, and the field list comes from `CollectionsKt.listOf`. `promoteNameToValue` is replaced by `reader.rewind()`. I'm relying on `rewind` doing what the old call did: after `selectName` has consumed an unknown key, it puts that key back so the fragment adapter sees it again. If it doesn't, the fragment adapter would start one token too late and lose its first field. The missing-field path becomes `Assertions.missingField` followed by `throw new KotlinNothingValueException()`. `missingField` is expected to throw by itself, and the explicit throw is only there so the compiler sees the branch as terminating. I keep the structure of the siblings rather than restructuring, so all the adapters stay easy to compare.

The ordering edge cases stay the same. The required-key checks still run only after the fragment read, and `__typename` is checked before `id`. An object missing either key is therefore consumed through the fragment before it fails, and an object missing both reports `__typename`. If the fragment adapter throws first, that error is the one surfaced. The loop only returns when it reaches the fragment branch. An object made of just "__typename" and "id" with no further keys therefore depends on what `selectName` returns at the end of the object. Its behaviour here is unchanged, but it needs a look against the new reader.

Other pieces have to line up as well. `FmisFieldRecordAdapter2` has to expose `fromJson` and `toJson` with these signatures. The sibling response adapters get the same migration. Anything that called `TypedIdNodeAdapter.INSTANCE.read` or `write` directly has to be updated, and I need to check those call sites.

A test should read a product object with "__typename", "id" and some fragment fields placed after them, and confirm all three parts of the Product are populated. That shows `rewind` hands the first fragment key to the fragment adapter. Another test should drop "__typename", and another should drop "id", and each should fail on the missing-field path naming that key. A write test should serialize a Product and assert that "__typename" and "id" come out as keys with their values. A round-trip through `toJson` and then `fromJson` should give back an equal object.